Some local variables in MainActivity have confusing names. These are mFirebaseAnalytics, destinationFf and mAuth in onCreate and onResume. The "m" prefix makes locals look like member fields, and "Ff" has no clear meaning. The same kind of cleanup is being done across the project. These names should become plain, descriptive ones so the activity's startup and resume logic is easier to read. Behaviour must stay exactly the same.

In onCreate, the activity gets the FirebaseAnalytics instance into a local called mFirebaseAnalytics. It then reads the "fragment" intent extra into destinationFf and switches on it to show NotificationFragment or the shopping list. With no extra, the list opens on "Fridge", and an unknown value leaves the frame empty. In onResume, a local mAuth holds FirebaseAuth and opens LoginActivity when there is no current user. The "m" prefix is a member-field convention, so on a function-local it is misleading. "Ff" tells a reader nothing. I'm renaming these to firebaseAnalytics, destination and auth, which say what each value is.

This is a pure rename. Every use has to move with its declaration: the null check and the when subject for destination, and the getCurrentUser call for auth. The types, initialisers, branch strings and intent targets stay exactly as they are. The analytics local is only assigned in the lines I'm touching, and I'll check that nothing further down in onCreate still refers to the old name. I'm not turning these into fields or changing how the extra is read, because that would go beyond a readability cleanup. No new test is needed. The existing behaviour should still hold: the "notificationFragment" and "shoppinglist" extras route as before, a missing extra defaults to Fridge, and a signed-out user is sent to login on resume.